In the entry-page expandable list adapter, the progress-percentage helper and the nested list's item-click handler use meaningless names such as num1, num2 and arg3. These should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

The percentage helper returns 0 when progress is missing or the entry count is zero. Otherwise it converts the learnt count and the entry count to floats, divides, multiplies by 100, and rounds. The two floats are called num1 and num2, which hides which one is the numerator. I will name them learntCount and entryCount. The explicit (float) casts are not needed, because assigning the getter results to a float already widens them. Dropping the casts keeps the arithmetic the same, since the division still happens in float.

In the inner onItemClick, the last parameter arg3 is the row id that AdapterView passes. Calling it id matches the framework's own naming. It is passed on unchanged to childClickListener.onChildItemClick along with childPosition. Nothing outside this file needs to change. Any existing test on the percentage rounding and the forwarded click arguments should still pass exactly as it does now.